The remote helper only covers part of the pal API, so the app cannot yet follow several people at once, star or unstar a friend, poke someone, break off a match or refuse a rematch, or page through one's followers and the people one follows. Recommended users, searches for pals by name and for photos by place name, and the list of past dismatches with when each happened are also missing. The disconnect and rematch flow and the pals screen need these calls, so they should all be available from the same helper and return parsed users, maps or plain success.

Right now the helper wraps a handful of endpoints through its generic get and post methods, which take names and values in turn and leave out nulls. Pal requests already go through requestPal, which posts to pal/request and simply returns true, with errors surfacing as ApiException, IOException or JSONException. Every other pal action the screens want has no wrapper, so the disconnect task has no way to refuse a rematch and the pals screen has nothing to load its friend and follower tabs from.

I will follow the shape requestPal sets rather than invent a result type. The write actions, followAll, dismatch, followUser, defollow and poke, each post a token plus either a uid or, for followAll, a comma-separated ids string, and return true; a failure is already an exception, so a richer return would add nothing. The naming is a little uneven, since followUser and defollow post to pal/star and pal/unstar, so I will document followUser as starring a friend and dismatch as covering both a disconnect and a refused rematch, which is how the disconnect task will use it when its state is reMatchRefuse. Asking for or accepting a rematch stays a requestPal call.

The read calls lean on the existing JsonMapper helpers instead of parsing by hand. Followers and friends come back as a users array run through parseUsers, and both pass lastId, offset and size for paging. Recommended users reuse parseNearbyUsers, so each entry is a map of user, location, distance, latitude and longitude. Pal search goes through parseUserList and place search through parseContentList, each taking the whole response so the maps keep whatever keys those mappers produce. The dismatch list is the one that needs more: I parse its users array with parseNearbyUsers and then add a dismatchAt Date to each map, built from the entry's dismatchAt long, passing before and maxId for paging. That needs imports for Date, List and JSONArray.

The dismatch list is the edge case I care about most. Pairing each parsed map with the JSON object at the same index only holds if parseNearbyUsers returns exactly one map per array entry in order; if it ever skips an entry, the timestamps shift onto the wrong users, so that mapper needs a look. An entry without dismatchAt will throw JSONException and fail the whole page rather than yield a null date. I also treat the timestamp as milliseconds because that is what the Date constructor expects, which is worth confirming against the server. An empty array should just give an empty list.

A test should pin down, for each write call, the path and parameter names posted and that it returns true; for followers and friends that the users array is parsed and paging parameters sent; and for the dismatch list that every map carries a dismatchAt Date matching its own entry, including a multi-entry page so a misalignment would show. The disconnect task's three rematch states and the pals screen's reload choosing between friends and followers are the callers to check alongside.